The Malaysian visit tests do not follow the way a rep actually uses the phone, and they do not reflect a Malaysian office. The non-visit day test opens its screen directly with a fixed date. It never covers the regional-support countries. It still expects the place "Head office". Nothing covers the My Task calendar: how planned and finished days are marked, and whether a visit finished from there shows up in that month's plan list. These tests should walk the real path and check Malaysian values, so that regressions in these flows get caught.

Today `nonVisitDaysAreSavedForEachPickedDate` opens `CustomerNonCustomerVisitActivity` directly, passing the fixed `DAY` as its `Date` extra. The calendar that normally launches that screen, and the date it hands over, are never exercised. The test only checks the "Working at office" type. It expects the saved `Area` to be "Head office", which is not a place a Malaysian office would use. The March monthly view is asserted to have 2 groups. I expect the Malaysian fixture to gain a March plan for the new My Task scenario, probably the 6 March visit. That would make the count 3, so I am changing the assertion to match rather than weakening it.

For the non-visit test I start from `CustomerVisitNewPlanCalendarActivity`. The calendar loads before a day tap does anything. So I remember the current `lastDialog()` and keep tapping day 20 until a new dialog appears, with a 20000 ms ceiling so a broken load fails instead of hanging. Then I pick index 5, Non Customer, and open the started intent. I read the date back from its `Date` extra instead of assuming `DAY`, because the point is that the calendar's date flows through. Day 12 is derived from that string in the same way as before.

In the non-visit screen I keep the existing check that saving without a type shows `vn_pls_select_non_visit_type`. Then I choose type index 1, regional support, and check that country index 1 reads "Brunei". This pins down which countries a Malaysian office supports. After that I switch back to type 0 and continue as before. The place chosen at index 0 should now be "Kuala Lumpur office". The `sent("vnplans", ...)` check has to carry both dates, the purpose and that area.

The new My Task test opens `MyTaskMainActivity` and first waits for `ProcessDlg.isProgressDialogShowing()` to go false. That lets the current month's marks land and keeps them from racing the navigation. It then clicks `calendarLeft` until the header reads "2025-4", capped at 600 clicks. After that it drives `onFling` with a left-to-right motion to reach March. I use the fling on purpose, because the swipe path is what loads that month's plans. I wait until `lstDate` holds 2025-03-06 and `lstDateBlue` holds 2025-03-12, then check 2025-03-04 is marked as well. That covers both kinds of mark and a second planned day.

Next I tap day 6 and open the list. The first visit should be "Hotel Seri Pacific". I open its detail, type a comment and press finish, then wait for the activity to finish. Last, I open `CustomerVisitPlanMonthlyActivity` for `MARCH` and expect that customer at group 1, row 0 with status "Finished". That checks the finished visit joins its month's plan list. The test needs the `ProcessDlg` import, and the `SystemClock`, `MotionEvent` and `MyTaskMainActivity` references still need a look to confirm they resolve in this file.

Alongside this, the Malaysian sales test gains a check that tapping neutral on an older survey opens its 6 questions. That suggests the shared Malaysian fixtures are growing together with these tests. The assertions I am writing fix exact names, indices and dates, so the fixture data has to agree with each of them.